The Robolectric module tests each carry their own private copy of the same small helper, which turns Robolectric's captured log entries for a tag into a list of message strings. UmengModuleTest and GoogleAdModuleTest both define it, along with the imports it needs. Any change to how logs are read has to be made in every copy, and each new module test is likely to paste it again. I want one shared way for tests to read what the app logged under a tag, and I want the test behaviour and assertions to stay exactly as they are.

Right now UmengModuleTest has a private static logs(String tag) method. It calls ShadowLog.getLogsForTag, maps each entry to its msg field, and collects the result into a List<String>. GoogleAdModuleTest has the same method word for word. Both files import ShadowLog and Collectors only for this. The assertions use the helper to count "init" lines under UMConfigure, to compare the exact MobSDK messages, to slice MobclickAgent events, and to check the GoogleAdModule and Ads output.

The natural home for it is UniAppHost, the shared Robolectric harness that both tests already use. I'll add it there as a public static logs(String tag) with the identical body and move the ShadowLog and Collectors imports over. Static is the right choice because the helper reads global ShadowLog state and needs no host instance. That lets call sites write UniAppHost.logs(...) without caring which host object they hold. Putting it on a Robolectric base test class would be the other option, but it would force an inheritance change that nothing else here needs.

In UmengModuleTest I'll delete the private helper and its two imports and point the three call sites at UniAppHost.logs. I'll do the same in GoogleAdModuleTest. The assertions themselves stay as they are, including the subList(1, 4) window and the exact list of three "policy grant true" entries. That means this refactor is checked by the existing tests still passing, and no new test is needed. Other module tests may have their own copies of the helper too, and those still need a look.